The fun-fact label and star views each track privately whether they currently hold an item, but nothing outside them can ask. Code managing these views as interchangeable slots needs a uniform way to query whether a view is occupied, so it can place or skip content correctly.

FunFactLabelView keeps an `itemBound` field, and FunFactStarView keeps a `hasContent` field, to record whether content is bound. Both implement BaseFunFactView directly, and neither exposes that state. I want a caller to hold either view through one type and ask whether the slot is filled, without casting to the concrete class or reading a field whose name differs between the two views.

I'll switch both classes to implement `BaseFunFactView.Slot`. Each gets a public `hasItem()` that returns its own flag, `itemBound` for the label view and `hasContent` for the star view. Having the interface declare the query seems cleaner than making the fields public, because the two views name them differently. Slot has to exist inside BaseFunFactView and declare `hasItem()`. It probably extends BaseFunFactView, but that still needs a look so existing callers typed against BaseFunFactView keep compiling. Callers that should pick free slots need updating separately. A test should bind and unbind content on each view and check that `hasItem()` follows the flag in both states.